The common-area scanning screen has piled up noise that the IDE and lint keep flagging: casts on view lookups that are no longer needed, an import that nothing uses once those casts go, throwaway local variables that only copy a value or build a key, extra parentheses, and a cursor that is moved to its first row twice. None of this changes what the screen does, but it hides the real logic and buries useful warnings. I want this screen tidied the same way as the other activities, with exactly the same behaviour afterwards.

Right now the common-area activity builds its five bag rows by passing `findViewById` results through explicit `(EditText)` casts into the `Bags` constructor. On save it declares a `temp` string, assigns it "oldbagrows" + i in the loop and uses it once as the bundle key. When it builds the upload JSON it copies `tempBarcode` into a second local, `barcode`, only to put that under the "barcode" key. In the Firebase sync path it wraps `db.getBarcodesToSyncForFirebase()` in redundant parentheses and then, inside a branch that is only entered because `c.moveToFirst()` already returned true, calls `c.moveToFirst()` again before the do/while.

None of this is a bug. The issue is readability and warning noise. Since `findViewById` is generic, the return type can be inferred from the `Bags` constructor's parameters, which are probably `EditText`. That makes the casts redundant, and once they are gone the `android.widget.EditText` import has no other use in this file. I still need to check that nothing else here refers to `EditText`. The second `moveToFirst` leaves the cursor on the row it is already on, so dropping it leaves the loop reading the same rows in the same order.

I am doing this as a narrow, behaviour-preserving pass rather than a refactor. For example, I could fold the five `bagrows` assignments into a loop over a table of ids and categories, but the category numbers skip 5 (1, 2, 3, 4, then 6). Keeping the literal lines makes that mapping easy to see, and it keeps this change mechanical. The wards activity gets the same treatment so the two screens stay parallel. So do the daily-logs and login screens, which have the same redundant casts and parentheses.

The edge cases are about not changing meaning by accident. Inferring the type of `findViewById` only compiles if the target parameter types are concrete, so I need to confirm the `Bags` constructor signature and the project's compile SDK. The inlined bundle key must still produce "oldbagrows0" and so on through the loop bound `NO_OF_BAG_ROWS`, because restore reads the same names. The "barcode" JSON value must still be the full scanned string, with `category_id` and `ward_id` still taken from the substrings of `tempBarcode`. The cursor branch must still skip the loop when the cursor is null or empty.

For verification, the most useful test is a save-and-restore round trip. It should check that every bag row's map comes back under the same keys after rotation. A second test should check that the upload JSON for a known barcode has identical "barcode" and "weight" fields. For the sync path, a test with an empty cursor and one with several rows would show that the first row is neither skipped nor read twice. Beyond that, a clean build with no new warnings is the main check.